When a plant is identified while the app has no location yet, the Explore map screen freezes for several seconds before the new marker appears. The screen should stay responsive. The marker should still be placed once a location arrives or the wait runs out, and leaving the screen during that wait should not cause a crash.

Right now createAndAddMarkerDelayed wraps its polling in runBlocking. It polls every 500 ms, up to 11 times, which is about 5.5 s. Called from the event handler on the main thread, runBlocking holds that thread until the inner launch finishes. So with no location, the UI stalls for the whole polling window. The function also says it returns a Job, but runBlocking only hands that back after the work is done, so no caller can cancel the work while it runs. The fix is to launch on Dispatchers.Main with GlobalScope.launch. The delays then suspend instead of blocking, marker creation stays on the main thread, and the caller gets a live Job. A fragment-bound scope would also work. GlobalScope is already imported and in use here, and returning the Job keeps the existing signature.

Because the coroutine now outlives the event call, the fragment may be detached by the time polling ends. I therefore check isAdded before createAndAddMarker. For the same reason, the thumbnail load should use Glide.with(this) instead of requireActivity(), so the load is tied to the fragment's lifecycle. A test should post an IdentifyItemEvent with no location and assert it returns in under 2 s. It should then advance the main looper past the window and check that the marker is on the map.